The benefits search listeners still read BenefitsFragment's mutable static current-tab field, even though they discard the value. That field is going away in favour of a fixed default tab. The search toolbar must keep working: its open and close behaviour stays exactly the same.

In SearchToolbarClickListener, both the mode 0 branch and the default branch begin by copying BenefitsFragment.currentTab into a local, currentTabV2 or currentTabV1, that nothing uses afterwards. The real work comes after that read. Mode 0 clears the search text, filters the current tab and shows the soft keyboard on myOverlaySearchView. The default branch hides the search overlay, clears the text and shows filterToggleButton. BenefitsFragment is probably moving from a mutable static currentTab to a fixed default tab value. Once it does, these reads are the only thing tying the listener to the old field.

I point both reads at BenefitsFragment.DEFAULT_TAB instead of deleting them. SearchTouchListener and BenefitsEventHandler are getting the same substitution, so keeping the pattern uniform keeps the change mechanical. Dropping the dead locals can be a separate cleanup. Any other readers of currentTab still need a look. A test should check that each mode's visibility, text-clearing and keyboard behaviour is unchanged.